When the DNS forwarder is given a DoH endpoint whose host is the SNI name itself, an earlier endpoint's host override for that same SNI stays in effect. Later queries then go to the old address instead of resolving the name normally. Configuring such an endpoint should stop any previous redirect for that SNI.

For a DNS-over-HTTPS upstream, SecureDnsForwarder records a mapping from upstream.sni to upstream.host in hostOverrides, but only when the two differ (case-insensitively). The entry persists across calls. A later endpoint with the same SNI but a different host overwrites it. But when the later endpoint's host equals its SNI, the condition is false, nothing is written, and the stale mapping from the earlier endpoint survives. Connections for that SNI keep going to the old host, which contradicts the newer configuration.

The fix is an else branch that removes the entry for upstream.sni. I don't want to write an identity mapping of sni to sni instead, because that adds a needless entry, and the lookup path probably treats "no override" as the normal case. Removing a key that was never present is harmless. I'll update the comment to describe both outcomes. A test should set an upstream with a distinct host, then the same SNI with host equal to SNI, and assert hostOverrides no longer holds that SNI. A second case should check that an SNI differing only in letter case still clears the entry. That depends on how hostOverrides compares keys, which I still need to look at.